The password entry box uses its own method names and reads its soft-key label positions from a different config holder than the other screens. Its "OK" and "Back" labels can therefore drift from where every other screen puts them, and callers have to remember a separate set of verbs for this one widget. I want the password box to follow the naming and soft-key layout conventions used across the rest of the UI, with no change in how it behaves.

Right now the constructor sets its rectangle with setArea(0, 40, screenWidth, 160). Images are loaded with loadImages and dropped with releaseImages. Keys come in through handleKey, and the entered number is read with getValue. The "确定" and "返回" labels are drawn at GameConfig.buttonOkX and GameConfig.buttonBackX, while the screens elsewhere place their soft-key labels at GameState.leftSoftX and GameState.rightSoftX. That split is the real problem. Two sources for the same position can disagree, and this widget uses different names from its siblings for the same lifecycle steps.

I'm renaming in place instead of adding thin wrappers that forward to the old names. Keeping both sets doubles the API surface on a constrained target, and it leaves the inconsistency in place. The new names are setBounds, prepare, clear, inputKey and getCode, and the labels will read from GameState. The other screens are getting the same treatment in this pass, so every caller of the old PasswordBox methods has to move too. I'll grep for loadImages, releaseImages, handleKey and getValue on this class. I also need to confirm that the GameState soft-key X values match what GameConfig held, or the labels will shift.

The behaviour must stay identical. Digits wrap so that 9+1 gives 0 and 0−1 gives 9, and the cursor clamps to 0..5. getCode treats digits[0] as the most significant digit, giving 0..999999 with leading zeros lost. A test should pin the wrap at both ends, the clamp at both ends, and a known value such as 0,1,2,3,4,5 giving 12345. It should also check that the labels land at the left and right soft-key X positions.